The player screen has several small state bugs. Sharing with no track information still produces the "listening to" wrapper around an empty string. The repeat button always acts as if repeat is off, so it never cycles past the first step. Leaving the screen while the service is still binding leaves the binding in place. The saved playlist shuffle mode is ignored. Each of these should behave correctly.

There are four separate defects, and each comes from a hardcoded value or a narrow condition. The share-text builder always passes its result through getString(R.string.share_track, text), even when text is empty, so callers get a wrapper around nothing. I want an empty result to come back empty, which lets the caller detect that there is nothing to share. In the repeat_button handler, repeatMode is set to Playlist.RepeatMode.OFF every time, so the switch always takes the OFF branch. It should read playlist.repeatMode, and fall back to OFF when playlist is null. getPlaylistMode starts from SEQUENTIAL, so its later `mode == null` branch can never run. I'll read "PLAYLIST_MODE" from getPrefs() and leave mode null when nothing is stored, so the existing fallback to the playlist takes over.

The unbind path only checks serviceBound. If the activity stops while serviceBinding is true, the connection is never unbound, yet the comment says both flags are cleared together. I'll unbind when either flag is set. One edge case: ShuffleMode.valueOf throws if the stored string doesn't match an enum constant. That probably needs a look at how the pref gets written. Tests should pin down four things: an empty share result returns an empty string, repeat cycles from the playlist's current mode, a stop during binding unbinds, and a stored mode is respected.